Building a money value from a BigDecimal that has more decimal places than the allowed precision fails with IllegalArgumentException. For computed amounts, such as results of division or conversion, this is awkward. Such values should be rounded half up to the allowed precision instead. Only building from raw units should keep rejecting excess precision.

Right now fromBigDecimal does two things. It brings a negative scale up to 0 with setScale(0), then runs checkPrecision on the scale, which throws IllegalArgumentException when the scale is past the allowed precision. fromDouble already rounds to the scale its caller asks for. But if that scale is too large, it still reaches the check and throws. I want fromBigDecimal to clamp the scale into the range from 0 to MAX_ALLOWED_PRECISION and call setScale with RoundingMode.HALF_UP. That one call covers both cases. A negative scale goes to 0, which is exact, so the rounding mode never applies. A scale that is too large gets rounded. A scale already in range is left as it is. fromUnits takes a unit count and a scale with no value to round, so it keeps its strict check. The object's doc comment has to say so.

Rounding can add a digit. For example, 9.999 at a precision of 2 becomes 10.00. longValueExact still throws ArithmeticException past 19 digits, and I keep that documented. Tests should pin several cases. One is a half-up case at the boundary, including a negative value, since HALF_UP rounds away from zero. Others are a negative scale, an in-range scale that stays unchanged, and fromDouble with a large scale. Existing tests that expect fromBigDecimal or fromDouble to throw probably need updating.